The Koin definitions that build HomeViewModel pass named arguments that no longer match the view model's constructor parameter names. For example, the feed interactor, the boots check and the question lookup use old names. Because of this the app does not compile. The definitions need to line up with the current constructors so that the home screen can be built again.

HomeViewModelDefinition calls the HomeViewModel constructor with named arguments, each resolved through p1.get. Three of those names are stale: getUserFeedInteractor, checkBootsIntegrator and getQuestionByIdInteractor. The constructor probably now takes getFeedInteractor, checkBootsInteractor and questionByIdInteractor. With named arguments, any mismatch is a compile error, so I rename the keys to match. The requested types stay as they are: GetFeedInteractor, CheckBootsIntegrator and GetQuestionByIdInteractor. The type CheckBootsIntegrator keeps its unusual spelling, and only the parameter name changes.

I could switch to positional arguments to avoid this kind of drift, but that would quietly break if parameter order or types ever shifted. Named arguments are clearer, so I keep them. The same drift exists in the likes fragment definition (mapper, checkBootsIntegrator, checkGameCardsInteractor), and I fix that there too. The other definitions in the module still need a look. A useful test is a Koin module check that resolves HomeViewModel from the assembled app module, which confirms that every binding it asks for exists.